Several test classes each keep their own private copy of the helper that finds the login page's portal chooser fragment. Examples include ReportsTest, SettingsJobsTest, DeepLinkJobsTest, LoginJobsTest, ComposeTest, EmailScreens and DashboardJobsTest. The copies go by slightly different names and are otherwise nearly identical. I want one shared way for any test to find the chooser, so the lookup behaves the same everywhere and any fix lands in one place.

Today ReportsTest.signInToPortal waits for a private static chooser(LoginActivity) to return non-null. It then casts that fragment's view to a ListView and scans its rows for the wanted domain. That helper walks login.getFragmentManager().getFragments() and returns the first LoginPortalSelectorFragment whose getView() is non-null. Other test classes repeat the same loop, sometimes named chooser and sometimes portalChooser. Some take an Activity and some a LoginActivity. DashboardJobsTest has a package-private static portalChooser. All of them extend AppTest, directly or through a base class. So the natural home for the helper is AppTest, as a protected static method that takes an Activity. A LoginActivity argument then fits, and EmailScreens and the others can share it. I prefer this over promoting DashboardJobsTest's copy, because other packages would have to reach into that test class.

In this file I delete the private chooser and call the inherited portalChooser instead. The android.app.Fragment and LoginPortalSelectorFragment imports become unused, so they go too. The same edit applies to each other class, and I still need to check that no caller depends on the removed DashboardJobsTest method or on the name chooser. The non-null-view condition must stay, because the tests cast getView() right after the wait. The existing sign-in tests cover the behaviour, so no new test is needed.